The screen's balance label shows the wrong number: it displays a retry counter instead of the user's credit balance. The label should show the real balance. This screen's message-handler methods should also use the message type that the rest of the handlers now share.

Right now updateBalance builds the label from Lang.translate("Balance") followed by app.retryCount. That is a retry counter, not a balance, so users see a meaningless figure. The fix is to read app.balance instead. The status-bar refresh through startPreparing when isCurrent() stays as it is. I should check that balance is kept current wherever credit changes, and that its type prints sensibly when concatenated.

The other handlers that implement MessageHandler (ChatAccounts, FileBrowser2, FriendsScreen, CalendarScreen, EmailScreen and RssChannelList) are moving readMessage and onMessage from FieldTypes to ServiceMessage. This class has to match, or it stops implementing the interface. Here readMessage builds a NumberPairRecord on port 24 and returns result, so result's local type changes as well. I need to check that NumberPairRecord and the other record types built in that switch are ServiceMessage subtypes, and that the casts in onMessage still hold. A test should pin down that the label shows the balance value and not the retry count.